BeerCharacter and the other REST model classes use Gson annotations with unclear names that don't match Gson's public annotation API. They should use the standard Gson annotations, so the code builds against the library and hyphenated JSON keys such as "term-name" still map onto their fields.

BeerCharacter has five fields: parentTermId, parentTermName, termDescription, termId and termName. Each one carries @c(a = "...") with its hyphenated JSON key, plus @a_2, both imported from com.google.gson.a. Those names are unclear and probably don't resolve against the Gson library. Their use, though, matches SerializedName for the key mapping and Expose for inclusion. Renaming the fields to the JSON keys is not an option, because Java identifiers can't contain hyphens, as the class comment notes. So I swap each annotation one for one, keep every key string exactly as it is, and replace the imports.

The same swap is needed in FestivalStand, FestivalBeerList, Food, Beer and FestivalBeer. The support-library calls in PaddleActionModeCallback need readable names too. One thing still needs a look: how the Gson instance is built. If it excludes fields without Expose, the SerializedName-only fields in the new Brewery, Standholder and FoodVendor classes would be skipped when parsing. A test should parse JSON with all five hyphenated keys into BeerCharacter and check that each field is filled, probably through its getters.